In the profile screen, and in a few other places, the local variable that holds the AccountStore taken from ViewModelRegistry has misleading names such as gamesRequestConfig, config or requestConfig. These suggest a games request configuration, not the account store. Readers misread what the code does with user ids, passwords and session ids. The variables should be named after what they hold, with no change in behaviour.

In ProfileFragment the setup code fetches the AccountStore from ViewModelRegistry into a local called gamesRequestConfig. It reads userId and storedPassword from it. Later, inside the check that storedPassword is not empty, a second local of the same name is fetched again and setSessionId is called on it. The name comes from some other concept and hides the fact that this is the account store. The same mismatch appears in LeaderboardViewModel, NotificationIntentService and AutoLoginActivity, so I am renaming those locals to accountStore in the same pass.

This is only a rename. I keep every call, argument and its order exactly as it is. Whether setSessionId should be given storedPassword is a separate question that still needs a look; a naming change should not quietly alter it. The two locals in the fragment live in different scopes, so both can be called accountStore. I still need to confirm there is no field or parameter named accountStore that these locals would shadow. Behaviour should not change, so a clean compile plus the existing profile and login flows, where userId, password and session id are still read and written the same way, are enough to check it.